The item list screen misbehaves with long lists. When the selected row is past what a byte holds, the stored selection wraps to a wrong or negative index. Confirming can then open the detail view and request data for a missing row. Selection should stay correct, and confirm should do nothing when nothing valid is selected.

In the list handler I set `this.selectedIndex = (byte) itemCount` after clearing the flagged rows. Casting to byte means any count above 127 wraps, so a later confirm reads the wrong entry or a negative one. The confirm branch (key mask 2304) then calls `setState((byte) 1)`, gets or creates the `MessageDispatcher`, and asks for 17154 using the id on the selected row. It never checks that `selectedIndex` actually points into `ids`. I drop the cast so the index keeps its real value. That probably needs `selectedIndex` to be a wider type, which I still have to confirm in the field declaration.

Fixing the cast alone isn't enough. The index can still be stale or out of range, for example when the list is empty or shrinks. So on confirm I break out early if `selectedIndex` is negative or at least `ids.size()`. Putting the check before `setState` means an invalid confirm leaves the screen in list mode instead of half-entering the detail view. Tests should cover confirming with more than 127 items, on an empty list, and with a stale index. In the last two cases no state change or request should happen.